On the log-on screen, the "sign up" and "forgot password" links do nothing when tapped. The only way to reach sign-up or password recovery is the first-run guidance, so a user who lands on log-on later, or who comes back after being signed out, cannot create an account or reset a password. Both links should open their screens, just as they do from the guidance. Those screens must also receive the namespace's password rule and its notice text, so that passwords are checked against the same requirement on either path.

Today LogonActivity wires up only the log-on button. The layout probably already holds the tv_regist and tv_password_forgetten views, since the guidance screen uses those same ids, but nothing listens to them here. The only REST traffic the activity knows is REST_LOGON. Both onRestComplete and onRestError assume that any response belongs to the log-on request: they hide the progress, re-enable mBtnLogon, and on completion check LogonHelper.isLoggedIn().

I could call SignUpActivity.actionActivity and PasswordForgottenActivity.actionActivity straight from the click handlers, passing null for the rule, which is what the sign-up test currently does. That would leave the target screens without the namespace's passwordRegex and passwordNoticeMsg, and they would disagree with the guidance path. Both actionActivity methods take the rule as arguments, so the caller has to fetch it first. I'll follow the guidance's pattern. I build a GetUserRegisterSettingCommand with the namespace from TaltevoApp.getBaseConfig(), send it through GetUserRegisterSettingRequest with a "from" value of 0 for sign-up or 1 for recovery, and tag it with its own request id. When the response arrives, getFrom() decides which screen to open. Fetching the rule inside each target screen would also work, but it would change their existing entry points and probably the guidance's calls too.

The danger is in the shared callbacks. If the settings response fell through to the existing completion code, it would hide a progress indicator that was never shown and re-enable the button. Because the user is not logged in at that point, it would also run the not-logged-on branch. So both callbacks must check for the settings request id first and return before any log-on logic runs. On success I return true after navigating. If the response body is null, I open nothing rather than a screen without its rule. On error I return false, which probably lets the base request handling report the failure; I should confirm that path shows something to the user. LogonHelper.offLine must not run for this request.

I leave the log-on flow itself alone. The check, logon and post-log-on handling keep running exactly as before whenever the request id is not the settings one. The class comment should say that sign-up and recovery go through the namespace's sign-up settings, as on the guidance.

The tests need changes to match. SignUpActivityTest should reach sign-up by tapping tv_regist on LogonActivity, with the server stubbed for /user/getUserRegisterSetting, instead of calling actionActivity with nulls. In LogonActivityTest, ZlGuide.setGuided() moves from setUp into logonFromStart. That way a new test can see the first start open AppGuidanceActivity and check that its two links fetch the setting and open SignUpActivity, carrying the passwordRegex extra, and PasswordForgottenActivity.

One more test should pin down the log-on path specifically. It taps tv_password_forgetten on the log-on screen, waits for the settings call, and asserts that PasswordForgottenActivity is started with the notice text in its password_notice extra. That shows the rule travels end to end, and that the settings response is routed by "from" rather than treated as a log-on result.